The image loader is used through several names that mean the same thing. The cache lookup is getBitmap or getCachedBitmap, and queueing a request is load, loadImage or addRequest, depending on which adapter or handler makes the call. Callers should use one consistent pair of names everywhere, so the loader is easier to read and maintain.

In MessageWeiboCommentAdapter the avatar goes through activity.loadingDialog. The adapter calls getBitmap(headPicUrl) and shows the bitmap if one comes back. Otherwise it queues an ImageRequest keyed by the position string, with size 150, by calling load(req), and leaves the image view alone. Other screens reach the same loader through fields with other names, such as imageLoader, loader, loader2, requestQueue, refreshHelper and pageHelper. They call getBitmap or getCachedBitmap, and they queue with load, loadImage or addRequest. The plan is to make every call site use getCached and submit. In this file the two calls move to activity.imageLoader.getCached and activity.imageLoader.submit. The cache-hit and cache-miss behaviour stays as it is.

This only works if the activity exposes an imageLoader field, and that still needs a check. CouponsAdapter also passes a third byte argument to ImageRequest, so I have to decide whether that constructor form stays or goes. A test should check two things: a cached URL sets the bitmap right away, and a miss submits exactly one request keyed by the position.